The request builder for the enterprise adapter host sends wrong values in several fields. For "48" transaction types, field 4.29 should carry the original ticket number, but it ends up holding the current ticket number. For sub-transaction type 70, field 4.41 should keep the value set for that case, but the request's P2PE fail code replaces it. The register name in field 3.3, built from the terminal ID, never loses its leading zeros, so hosts see names like "REG05" where "REG5" is expected. All of these need to come out right, because the host checks them.

In both places where 4.29 is filled, the code puts OrigDorterioPayTicketNum when transactionType contains "48", and then on the next statement always puts DorterioPayTicketNum. That second put runs no matter what, so the original ticket number is always overwritten. The blank line between them suggests an "else" was meant. The fix is to make the second put the else branch in both spots. That way only one value is written, and which one depends on the condition. Reordering the puts would also work, but an explicit else is clearer.

For 4.41, the branch just above sets specific values, such as "20", under some conditions. Then an unconditional put of P2PEFailCode replaces whatever was set. The lines show subTransType "70" as the case to protect, so I'll guard the P2PEFailCode put with a check that subTransType is not "70". I should still look at the surrounding block, because for other sub-types, like the one that sets "20", the fail code still wins. I'm only changing the behaviour I'm sure of. subTransType is used with equalsIgnoreCase, so it is probably non-null at that point, but that needs a look.

The register logic compares terminalID.charAt(0) with 0x0, which is the NUL character, not the digit '0'. So the leading-zero branches never match, and every ID falls through to "REG" plus the full remainder. Comparing against '0' fixes the checks. In the three-character case with exactly one leading zero, the code uses substring(0), which is the whole string, so even with a correct comparison the zero would stay. It needs substring(1). The order of the three-character checks matters: two leading zeros are tested before one, so "005" gives "REG5" and "050" gives "REG50". A case like "000" gives "REG0", which seems acceptable. Lengths other than 2 and 3 are not touched here.

Tests should cover several things. For 4.29, a "48" transaction must carry the original ticket number and a non-48 one the current number, in both builder paths. For 4.41, subTransType "70" must keep its preset value. For 3.3, terminal suffixes "05", "15", "005", "050" and "123" should map to REG5, REG15, REG5, REG50 and REG123.